Nothing checks that a bonus entered on the man's other-income screen produces a request for its receipt on the printed documents list. If that entry quietly drops off, taxpayers would not be told to enclose the bonus receipt. I want an automated check of this behaviour, written so that it does not break when the wording or language of the list changes.

The documents list comes from PMBelegliste. Given a PrintPara for the "BeleglisteEinkUnselbstaendig" section, it fills in the value text from what is in the model. The bonus amount lives on getUnselbstaendigAndereEinkM() as setGratifikationEinkommen, and the matching receipt line should be the text behind the key "BelegUnselbstaendigGratifikationMannNls". I'm adding a test rather than changing production code: the aim is to pin this mapping down so a later refactor of the list or of the income accessors can't lose it unnoticed. I still need to confirm that the current code actually passes it.

In the test I call TestProgram.start() so that configuration and Nls are ready. I build a fresh Model, set the current screen to "NE000120", and put 5000 into the man's bonus. Setting the screen is probably needed because the list logic may depend on the active screen; I'd rather set it than assume it doesn't matter. I then call update with a null first argument and check that the value contains the label. I look the label up through Nls.singleton().getTranslatedString instead of hard-coding it, so the test doesn't tie itself to one language or to exact phrasing. I pass the whole value as the assertion message so a failure shows what the list actually held. That needs the Nls import.